The members injector for CardActivateListActivity is typed against the concrete CardActivateListPresenterImpl. The activity's presenter is declared with a different type, so the injector no longer lines up with the field it fills. It should supply the presenter through CardActivateListPresenter so that injection compiles and matches the activity again.

Right now CardActivateListActivityMembersInjector imports CardActivateListPresenterImpl from the cardactivitelist.mvp package. It holds a Provider of that type, takes one in its constructor and in create, and has a static injectPresenter that assigns presenterProvider.get() to instance.presenter. The presenter types have shifted across the project, so the generic parameter here has to follow them. Whatever binds this presenter now needs to provide CardActivateListPresenter. I will change the import, the field, the constructor, create and injectPresenter to Provider<CardActivateListPresenter>. The assignment target stays instance.presenter.

I am not adding a cast, and I am not keeping the Impl provider with a widening assignment. The injector should mirror the declared field type, and it is probably also what the factories and components pass in. CardHomeFragmentMembersInjector moves to the same CardActivateListPresenter provider at the same time, and its target field becomes presenter. Callers that construct this injector still need a look to confirm they hand over a Provider of the new type. A test should build the injector with a stub Provider<CardActivateListPresenter> and check that injectMembers and injectPresenter both set activity.presenter to the provided instance. It should also check that a null instance still throws.